The payment screen's state uses names that do not match what the values hold. The spinner that lists cash tickets has a name that suggests a service-time picker. The two flags that close the loading dialog read as "request sent" and "request failed", but they actually mark that tickets and addresses have finished loading. The three IDs from the order response are stored under shifted names, so the field called "order id" really holds the pay amount. The Alipay payload pieces are named after service dates and remarks. The goal is names that say what each value is, with payment behaviour unchanged.

In PayResultHandler, the branch that handles the order response takes a String array from message.obj. It stores ids[0] in prepayId, ids[1] in outTradeNo and ids[2] in orderId. After that, orderId is the value appended after "总金额:¥" in the Alipay description, and it is passed to Float.parseFloat and multiplied by 100 to get the WeChat totalFee. So it is plainly an amount. On the Alipay path, buildAlipayOrderInfo fills servicePeriod, rsaSign fills serviceDate, and orderRemark holds the joined "&sign=" payload, which PayRunnable passes to PayTask.pay. The activity's own comment above those three fields already calls them order info, signature and signed payload. The two load branches set requestSent (after the ticket list) and requestFailed (in the other branch, which probably handles addresses). Each branch dismisses loadingDialog5 only when both flags are true.

The cause is naming, not logic, so I plan to rename fields and leave the control flow alone. The fields become ticketSpinner, ticketsLoaded and addressesLoaded, then orderId, outTradeNo and payAmount for the three response slots, and alipayOrderInfo, alipaySign and signedOrderInfo for the Alipay strings. The plus and minus views in the activity, edit and add, become minusView and plusView. I could add comments next to the old names instead, but the wrong names are read in several places in the handler, and a comment in one place would not stop someone treating orderId as an identifier somewhere else.

The risky part is orderId. It does not go away; it now holds ids[0] instead of ids[2]. Every reader of the old orderId that wanted the amount has to move to payAmount. That covers the Alipay description and the parseFloat call in this handler. Any other reader of orderId in the activity or in other classes still needs a look, because the compiler will not catch a stale read of a field that still exists. The other renamed fields do go away, so any missed reference to them fails to compile. That covers onStart resetting the flags, onCreate wiring the spinner and its TicketSpinnerListener, and PayRunnable reading the signed payload.

The flags keep their existing reset. onStart sets both to false before the loads start, and the dismissal still needs both to be true, so the order in which the two loads finish still does not matter. I keep the odd asymmetry in the ticket branch as it is: it hides spinnerLayout when tickets exist and the spinner when they do not. This is a rename only, and that behaviour needs its own review.

A test should pin down that the loading dialog closes only after both the ticket and address messages have arrived, in either order. It should also check that, for a given response array, the Alipay payload string and the WeChat totalFee come out the same as before, with the amount taken from the third element. Finally, it should check that PayTask receives the full signed payload.